The ranking screen's network-refetch observer is hard to read and maintain. It calls helpers with unclear short names for the null checks, casts the event content to an opaque type, and reads the fragment's context through a cryptic accessor. It should use the standard Kotlin runtime and Android names so the code says what it does, with behaviour unchanged.

Right now NetworkFetchObserver checks its captured fragment, ranking type and order with hd.j_2.f. It casts the event payload to uc.j_2 before the first-delivery null check, and gets the context via fragment.j(). From how they are used, these are the non-null parameter check, the Unit payload and the fragment's getContext(), but the names hide that. The sibling observers (BookmarkDeleteObserver, ShowMessageObserver), the state handler and the view model are moving to Intrinsics.checkNotNullParameter, kotlin.Unit and the real framework calls. This file should match them, so that the toast event the view model now posts as Event<Unit> is read with a matching cast.

I am only renaming. The "this$0", "$rtype" and "$order" messages stay the same. The getContentIfNotHandled guard still fetches only on an event's first delivery. A null context, a missing connectivity service or no capabilities still leave isConnected false. A test should check three things: a fresh event fetches when the network is cellular or Wi-Fi, a re-delivered event does not fetch, and a null context does not fetch.